The dp-to-pixel conversion in HighlightView still goes through DeviceInfoUtils.dpToPx. The rest of the code is moving to DeviceInfo2.dipToPx for this. HighlightView should use the same helper as the other views, so device-metric code is consistent and the old utility can eventually be retired.

HighlightView sizes its resize, close and mirror handle icons from a 24 dp value. It converts that value with DeviceInfoUtils.dpToPx(owner.getContext(), 24f) and halves it, so each icon spans 24 dp centred on its corner. The same conversion is being switched to DeviceInfo2.dipToPx in CropImageView, DrawableOverlay, ImageTabStrip, the shop fragments and several dialogs. If this class keeps the old import, it stays tied to DeviceInfoUtils and blocks removing that class.

The change is a straight swap: the import and the one call site, with the same arguments and the same division by 2. I assume dipToPx rounds the same way as dpToPx, but that still needs a look, because any difference would shift handle sizes by a pixel. TaskUtils and the other imports are left alone. A test should check that mResizeHandleWidth and mResizeHandleHeight still come out as half of 24 dp at a few densities.